The campaign and contract forms no longer match the current UI component library. The form data classes were reworked: the step header, select item, selectable, date picker, input and section-selection types now take different constructor parameters, and several old flags are gone. The forms need to build these components with the new parameters so the module compiles and the screens still show the same headers, content-type choices, hints and blocked options. The deprecated toUpperCase calls should also be replaced while these files are being updated.

Right now WhatToPromoteForm builds its step header with titleRes set to the campaign title, titleSectionRes set to the section title, and showSteps. The content-type selector takes hintLabelData, labelInitMultiselect and hasLeadingPadding. Each Selectable takes data, icon and selectable. The updated component classes use different names. The step header now takes id for the outer title and titleRes for the section title, and the step-visibility flag is gone. The other forms pass their step headers positionally and only drop isToShowStepLabel, so showing the step label is probably the default now. The selector takes footMessage for the explanatory text under the field and hint for the empty-state placeholder. Selectable takes blockedMessage, artworkRes and isPossibleToSelect.

The change is mostly a rename, so I map each value to its new parameter by meaning and keep the values themselves. Watch the step header: the name titleRes stays but now means the section title. If I reuse it for the campaign title, it still compiles and silently shows the wrong heading. So that one gets assigned by intent, not by name. hasLeadingPadding has no new equivalent, so I drop it. Whether the padding is applied by default still needs a look in the component. Other files need the same work: ScheduleForm's date pickers and section selections, ContractBasicInfoForm's required and helper messages, and TargetingForm's header. I am also replacing toUpperCase(Locale) with uppercase(Locale), which keeps the same locale-aware behavior.

A test should pin down four things. The header subtitle still reads as the campaign label, a bullet, then the uppercased "step x of y" text. The selector still starts with TRACK selected. Each disabled campaign type keeps its hint as the blocked message and cannot be selected.